The order list fragment carries some needless noise. In initializeView, every findViewById result is explicitly cast to ListView or TextView. In the context-menu handler, the cursor fetched from the adapter is named item1, which is easy to confuse with the MenuItem parameter item. Clean these up so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

Right now initializeView casts view.findViewById(R.id.listView) to ListView and the two total views (total_without_tax, total_with_tax) to TextView. With the generic findViewById that recent support libraries and compile SDKs provide, the return type is probably inferred from the field it is assigned to, so these casts do nothing. They also trigger redundant-cast warnings. I want to check that the project's compileSdk actually provides the generic signature before dropping them. If it does not, the build breaks, so that check is the only real risk here.

In the context-item-selected handler, the value from adapter.getItem(info.position) is called item1 right next to the MenuItem item, which invites mix-ups. Naming it cursor says what it is. The cast to Cursor has to stay, because getItem returns Object. I am not touching the getUserVisibleHint guard or the switch, and the getFromCursor call changes only in the name of its argument. Nothing else depends on a local name, so no other code changes. There is no behaviour to test. A clean compile and a quick pass through the delete context action will confirm the rename.